The list adapters in this package, including VipRightsAdapter, are hard to read and maintain. They refer to library types and helpers through short, unclear names: a binding type `v_2`, a view-holder type `u1`, and null-check helpers `m_2.f` / `m_2.e`. The bind override is also named `bind` rather than the standard RecyclerView callback name. A reader can't tell what these types are or which RecyclerView hook is being overridden. The adapters should use the real androidx and Kotlin runtime names so the code reads like ordinary RecyclerView adapter code. Behaviour must stay unchanged.

VipRightsAdapter extends BaseListAdapter. It casts the incoming `u1` to BindingViewHolder and asserts the holder is non-null with `m_2.f`. It then reads `holder.binding` as a `v_2`, asserts that value with `m_2.e`, and casts it to PhotoTilesBinding. `onCreateViewHolder` checks the ViewGroup and builds a BindingViewHolder for layout 2131558874. The types are probably ViewDataBinding and RecyclerView.ViewHolder, and the helpers are probably the Kotlin Intrinsics parameter and expression null checks. Nothing in the names says so, which is the readability problem.

I want to swap in the real names without touching logic. That means importing androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.RecyclerView, and replacing the `kotlin.text.m_2` import with kotlin.jvm.internal.Intrinsics. `m_2.f` becomes `checkNotNullParameter` and `m_2.e` becomes `checkNotNullExpressionValue`. I'll rename `bind` to `onBindViewHolder`, with the same parameters. The StringDecoder calls, the casts, the alternating-row logic and the layout id all stay as they are.

One catch: these methods carry `@Override`, so the renamed signatures only compile if BaseListAdapter declares matching methods. Its `bind` and the `u1` types still need a look before I can rely on that. Every sibling adapter has to move in the same step, including CardColorAdapter, CardBackgroundAdapter, RelationAdapter and ReallyAdapter. ReallyAdapter also now gets `getAppColor` from DialogUtils instead of UiHelpers, so I need to confirm that method exists there. I'm not adding a separate test for this, since it is meant to change names only. The useful check is that the project builds and that each adapter, bound to a list, still renders its rows the same way.